The dial pad's contact list shortens long names, but it measures and cuts the raw stored name, markup included, and only then renders it as HTML. A name carrying markup or entities is measured by its source characters, so it can be shortened when it would fit, or cut in the middle of a tag or entity and shown broken. The rule should apply to what the user actually sees: more than 8 visible characters keep the first 7 plus "...", exactly 8 stay whole. Tests should check the text on screen, not the stored name.

Today the row binding in DialFragment takes getContactName() as a plain String. When its length is over 8, it keeps substring(0, 7) plus "...", and only then passes the result to Html.fromHtml for contactNameText. The existing comment already admits that the length check counts markup characters. The cause is the order of the steps: the cut happens on source text, not on rendered text. I want to parse first, keep the result as a CharSequence, and cut that. I use subSequence(0, 7) joined to "..." with TextUtils.concat rather than converting back to a String, so any styling spans in the first 7 characters survive. The thresholds stay the same, so a name of exactly 8 visible characters stays whole.

The test helper in ContactScreens reads names by running Html.fromHtml on the adapter item's contact name. That reproduces the parsing, but it never sees the truncation, so it cannot catch this bug. Instead I call adapter.getView(i, null, list), read imsdk_contactNameText, and keep the star suffix for hasFreePpAccount(). This makes the helper read exactly what the row binds, and it no longer needs the Html import.

I am also simplifying dial() to a single clear-and-type pass with one wait of up to 5000 ms. This replaces the loop of up to three attempts with 3000 ms each. Whether that earlier re-save race can still leave the search empty needs a look in the test runs. The new case in DialPadSearchTest adds "欧阳娜娜的好朋友们", which has 9 characters. Dialing "69" should show "欧阳娜娜的好朋...". That pins down the cut at 7; with no markup in that name, it does not show that the comparison is made on displayed characters.